The furniture drawFrame code depends on the concrete scene renderer class and casts the shared base stack to several different nested types: ColoredBox, Stack, DrawStack, ColoredMesh. Each piece casts to whichever one its author picked, so the pieces are tied to one renderer and are inconsistent with each other. I want every furniture piece to take a single renderer-independent context and reach fill colour and face flags through one common drawing-state type, with rendering left unchanged.

SpringCoil.drawFrame takes a SceneRenderer2 and twice resets renderer2.baseStack, casts it to SceneRenderer2.ColoredBox to set level.color, then sizes it to a quarter panel, (width - 5 - 5 - 2.5) / 4. Other pieces reach the same baseStack through SceneRenderer2.Stack, DrawStack or ColoredMesh, and Bathtub does the same with edgeRenderer. The casts all want the same two things, fillColor and setFlag, but they name different types. Any piece could therefore fail to cast if the field's runtime type doesn't match the one it picked. It also binds the furniture to one renderer implementation.

I'm moving drawFrame onto the RenderContext abstraction and using a single nested RenderContext.DrawState for every cast. That is cleaner than keeping SceneRenderer2 and adding one more nested type, because the furniture only needs baseStack, edgeRenderer and lighting from the renderer. The SpringBase signature and every subclass have to change together, so I'm updating SpringCoil, Elevator, Cart, Bathtub, BedFigure and the other overrides. I still need to check that WallRenderer.drawHandle and the other helpers take RenderContext, and that both baseStack and edgeRenderer really are DrawState at runtime. A test should draw each piece through a RenderContext and confirm that no ClassCastException occurs and that colours, sizes and the cleared flags come out as before. That includes flag 5 in Bathtub, which is cleared only when the level's bottom is near zero.